The events list screen has several robustness problems. An authorised-children value with no "|" separator can crash or misbehave during parsing. A JSON parse failure leaves the user with no feedback. Multi-event passcodes crash when an event has no logo entry. An asset stream opened only to check that a file exists is never closed. Each of these should be handled cleanly.

When the children string contains "|", the parsing code assigns `authorisedChildEvents` from `split`. Otherwise it writes to `authorisedChildEvents[0]`. That only works if the array was already allocated with room for one element, and it probably was not, so a single child ID can throw. Assigning a fresh one-element array built from `childs` matches the split branch and always works. In the JSONException catch block the error is only logged, so the loading state is probably left hanging. Calling `showProgressOrMessage(false, getString(R.string.error_retry))` there gives the user the retry message.

The logo block checks only that `mEventLogoMap` is non-empty, then reads the entry for the current website. If `newWebsiteId` has no key, the lookups inside probably dereference null. Adding `mEventLogoMap.get(newWebsiteId) != null` to the condition skips the block for events without a logo, which is simpler than null-checking each use inside. The asset open only tests that the file exists, so closing the stream right after a successful open avoids the leak. Tests should cover a single-child string without "|", malformed JSON showing the retry message, and a multi-event passcode whose ID is missing from the logo map.